When the "Me" tab's view is destroyed and later rebuilt, the fragment stays subscribed to EventBus, and its badge views still point at the old, dead views. Returning to the tab should give a clean subscription and correctly drawn order-status and comment badges.

Right now initView registers the fragment with EventBus every time the view is built. That registration is never undone when the view goes away. The four QBadgeView fields are also kept across views. The badge code builds each badge only when its field is null and binds it to its target then. Because of that, a rebuilt view keeps updating badges that are attached to the old view's widgets. Meanwhile the old registration stays alive, so the next initView tries to register a second time, and messageEventBus events keep arriving while no view exists.

I'll override onDestroyView so it unregisters from EventBus and clears qBadgeViewStatus1 through qBadgeViewStatus3 and qBadgeViewComment. The next view creation then registers once and binds fresh badges. I'm pairing this with onDestroyView rather than onDestroy because the register call happens during view setup. I'll also change the comment so it says badges are made once per view, not once per fragment. A test should leave the tab and come back, then check two things: only one subscription exists, and the badges appear on the new views with the right counts.